A rewarded video's skip delay runs on wall-clock time. If a user backgrounds the ad partway through the countdown and comes back later, the time spent away still counts. The countdown should pause while the ad is in the background and resume with only the remaining time. Otherwise users can skip ads they never watched, and the reward is granted unfairly.

The rewarded skip-delay test currently checks only one thing. After show(), the InterstitialVideoActivity's ProgressBar (R.id.Progress) has a max of 30_000, the configured skip delay. Nothing checks what happens across a lifecycle pause, and the countdown probably resets or keeps running from its start time. I want the activity to remember how much delay has already passed when it pauses. On resume it should restart the countdown with only what is left, shown as the progress max for the remaining span.

To pin this down, I keep the ActivityController returned by setup() instead of just get(), so I can drive the lifecycle. I advance the main looper by ten seconds with idleFor, then call pause().resume(). The progress max should then be about 20_000. I compare it as a double with a tolerance of 100 ms, because the elapsed time measured inside the activity may not land exactly on ten seconds. This needs the android.os.Looper and java.time.Duration imports. The activity-side pause/resume handling is the real work, and it still needs a look to confirm where the timer is started.